Condition leaf nodes across the receiving frames are built with bare integers for the field type: 1 for numeric fields, 22 for string fields, and 101 for expression comparisons. Nothing in the call tells a reader which type is meant, and a mistyped number would go unnoticed. The calls should state the type by name and keep exactly the same filtering behaviour.

In this frame, three places build a ConditionLeafNode with a literal type code. The GRN lookup loop passes 1 for UNIT_ID and 22 for GRN_NUM. The receive-plan filter passes 1 for OPR_ID, and it only adds that node when RECEIVE_PLAN_SHARED_BETWEEN_USERS is false. The values work, but nothing ties 1 and 22 to the setNumber and setString calls that follow. The same pattern appears in GoodsReceivingTaskFrame, ScatteredOrderAcceptFrame, ScatteredOrderReceiveFrame and probably other frames. So I'm doing one sweep across them rather than patching this class alone.

I'll use the named constants RecordFieldFormat.NUMBER and RecordFieldFormat.STRING, plus ConditionLeafNode.EXPRESSION where 101 appears. I'm not defining local constants, because the format codes belong to the record layer, and reusing them keeps every frame on one definition. That only holds if NUMBER really equals 1 and STRING really equals 22, so I need to confirm both before relying on them. If either differs, the serialized conditions would change without any visible error. This file needs a new import of RecordFieldFormat. The other files need that import too wherever it is missing. A test should build each affected filter tree and check that the serialized conditions match what the literal-coded version produced, including the OPR_ID case with sharing turned off.